In the true/false quiz screen, several names do not match what they hold or do. The field typed as the interstitial kind is called rewardedAd, and the other ad field has the opposite mismatch. The answer handler and one dialog helper also have names that mislead readers. Rename them so the code reads correctly. This is part of the same cleanup in the other play screens, with no change in behaviour.

PlayTrueFalse has a field interstitialAd typed as AdCompletionListener and a field rewardedAd typed as y1.c_2. In AdLoadedCallback, the y1.c_2 object loaded for PlayCountryWrite is now stored as interstitialAd. That suggests y1.c_2 is the interstitial type, so the two names here are probably swapped. I keep both types and swap the names, so y1.c_2 becomes interstitialAd and AdCompletionListener becomes rewardedAd. I am not changing any types, because that would change behaviour and not just meaning.

I also rename the static checkAnswer(PlayTrueFalse, int) to onAnswer, to fit the onAnswer… naming used in PlayCountry. I rename showNoHintsDialog to showExitDialog. Its doc comment mentions a buy action on code 1 and a back-key dialog on code 0, so that comment still needs a look to be sure the new name fits. Every caller of these two methods and every reader of the two fields, including the ad callbacks and the dialog listeners, has to be updated in the same pass. The key check is that everything compiles and that each ad load callback still assigns to the field whose type matches the object it gets. Answer taps and the dialogs should behave exactly as before.